The scan result screen can no longer build, because MsgScanHandler has moved into the com.huawei.scanner.scan package and its ScanType no longer exposes a public scanTypeValue field. The screen still needs to read the scan result type from the intent extras, using OTHER as the fallback, and then show the group-join details as it does today.

ScanResultFragment reads the scan result type from the extras key "app_internal_scan_result_type". It maps that int back to a ScanType through MsgScanHandler.ScanType.getScanTypeByValue, and it uses MsgScanHandler.ScanType.OTHER.scanTypeValue as the default. Once MsgScanHandler lives in com.huawei.scanner.scan, the unqualified reference no longer resolves, so I need to import it explicitly. I also need to switch the default to the getter, getType(), because the raw field access won't compile against the reworked enum. This keeps the fallback to OTHER that is there today. I am not adding a local constant, since that would drift from the enum's own value.

The same import has to go into at least one other class that uses MsgScanHandler, and there are probably more callers that should be checked. The writer of this extra has to encode the type the same way getType() reports it, or the lookup will quietly give the wrong type. A test should check two things: a missing extra resolves to OTHER, and each stored value round-trips back to its ScanType.